The rows on the order centre's 报价 (quotes) list show no order time today. Brand users need to see when each quote was ordered, so each row should read the localized order-time label followed by that quote's time, as the detail elsewhere does.

Right now PriceListAllAdapter's convert only binds the item through setPriceListEntity and wires the row click to DemandDetailActivity.launch with the demand id and service type text. PriceListAllEntity carries nothing about when the order was placed. So I add an orderTime string field to the entity, defaulting to empty like its other fields. That keeps the @JvmOverloads constructor and Serializable use working. I also update its doc comment.

For display I set tvOrderTime.text in convert. I build the text from ResUtil.getString(R.string.global_brand_order_time) plus item.orderTime, and I do it in code rather than in a layout binding expression. That keeps the label localized without touching the binding layout's logic. An empty orderTime just shows the bare label. I still need to check whether that is acceptable, and that PriceListItemBinding really has a tvOrderTime view. The test opens orderCentre(1), the quotes tab. It scrolls until a row shows the label followed by "2024-05-06 09:30:00", which also pins that the backend value reaches the entity.